Screen-size helpers in com.eldatia.share.utils currently live under the name ScreenUtils2, and many UI classes depend on it. Callers should use the single ScreenUtils name instead. This removes the odd duplicate-style name and keeps dp and status-bar conversions in one place.

Right now UserProfileFragment imports com.eldatia.share.utils.ScreenUtils2 and uses it to compute STICK_THRESHOLD as dpToPx(100). Other classes use the same helper for dpToPx, dpToPxDouble and getStatusBarHeight. These include PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, LoadingAnimHelper, TouchOverlayController, UnfollowDialog, EmptyStateHelper and DetailPresenterImp. The "2" suffix doesn't explain anything, so I'm moving every caller to ScreenUtils. I'm not keeping a shim or alias, which would leave both names in use. The swap is mechanical: the import and the qualified calls change, and the arguments stay exactly as they are.

I still need to confirm that ScreenUtils exposes dpToPx, dpToPxDouble and getStatusBarHeight with the same signatures and results. If it doesn't, thresholds like STICK_THRESHOLD will quietly shift. I also need to check whether STICK_THRESHOLD is a static field that runs before the display metrics are ready. A grep should turn up no leftover ScreenUtils2 references in files I haven't touched. A simple check that dpToPx(100) returns the same value through both helpers would pin down that nothing changed.